PointMovingEffect reads frame time by casting the graphics service to an opaque backend class and reading an unnamed field, imports Vector2 from an unclear package, and calls setter-style methods on models. This makes the effect fragile and hard to read. The visualizer is moving to plain libGDX APIs and Kotlin property syntax across files, and this effect should follow without changing its behaviour.

Right now the update step adds (AppServices.graphics as l_2).h to eTime. From how it is used, h has to be the per-frame delta. The same cast appears in MyVisualizer with .c, which is being replaced by Gdx.graphics.height, and in CircleImageView with .b, which becomes Gdx.graphics.width. So I'll read the delta as Gdx.graphics.deltaTime and drop both the cast and the l_2 and AppServices imports. Vector2 moves to com.badlogic.gdx.math.Vector2. I still need to check that angleWith and getArrayFloatOrNull in the common extensions are declared against that type too. Otherwise current.angleWith(destination) won't resolve.

The model calls setRotationEffect(ang) and setScaleXByEffect(...) become property assignments, rotationEffect = ang and scaleXByEffect = .... That only compiles if the model class exposes these as Kotlin properties or as Java getter/setter pairs, so I need to confirm that on the model side. The scale expression itself stays exactly as it is. The net scale is still +|scaleX| when current.x < destination.x and -|scaleX| otherwise, and dx2/dy2 are still set from current. A test should check two things. First, eTime grows by the frame delta. Second, for each model the rotation equals the angle from current to destination, and the horizontal flip follows the sign of the x movement, including the equal-x case, which falls to the negative branch.